Several German log and exception messages in the meter data provider show the Unicode replacement character (\ufffd) where umlauts belong. This affects the "Datensätze gelöscht" messages on refresh and truncate, "truncateAll läuft", "Führe Massen-Insert … durch", and the "nicht unterstützt" text of the exception for unsupported URIs. Anyone reading logcat or a stack trace sees broken text such as "Datens�tze". These messages should show the correct German characters again. Other classes with the same problem, such as the demo data generator, the meter adapter and UPnP discovery, should be fixed the same way.

Right now the literals in MeterDataProvider use the escape \ufffd in place of ä, ö and ü. That is the replacement character, so these strings were broken before the code even runs. Some byte-level re-encoding probably lost the real umlauts and stored the placeholder. This covers the MessageFormat text in the stale-data branch of the query path, both truncateAll messages, the bulkInsert start message, and the IllegalArgumentException message in bulkInsert's default branch.

I want to replace each \ufffd with the right Unicode escape: \u00e4 for ä in "Datensätze" and "läuft", \u00f6 for ö in "gelöscht", \u00fc for ü in "Führe" and "unterstützt". Typing the literal characters would also work, but escapes keep the source pure ASCII. That way the text survives whatever encoding the build or an editor assumes, and that kind of assumption is probably what broke it in the first place. I choose each character from the German word itself, since the broken text gives no clue. The MessageFormat placeholders {0}, {1} and {2} and their arguments stay exactly as they are. Only characters inside the literals change, and the logic does not.

The same pattern shows up in DemoDataGenerator ("unterstützt"), ZaehlerAdapter ("Ungültiger") and UPnPLocalMeterDiscovery ("Zähler"), so I fix those at the same time. A project-wide search for \ufffd is still needed to catch anything left over. A cheap check is a source scan that fails on any \ufffd in Java files. The one user-visible string, the IllegalArgumentException message, can be checked by passing an unsupported Uri to bulkInsert and asserting that the message contains "unterstützt".